Intent-launched activities normalize incoming album, track and artist ids through a separate common helper class. Id normalization belongs with the content item model. It should live there so every entry point uses one definition and the helper can be dropped.

Right now the album intent activity reads the "albumid" extra and passes it through IdConverter.normalize before using it alongside the name and the action that decides playOnLoad. The track and artist intent activities do the same thing through IdConverter.normalize and IdConverter.toArtistId. The editorial fragment only used IdConverter for a day-to-millis conversion. I want normalization to come from ContentItem.normalizeId, so the id rules sit next to the content model. The JDK's TimeUnit covers the day conversion, so nothing is left needing the helper.

In this activity the swap is one import and one call. The value feeds the same code paths as before, so the result should match the old normalize. A test should pin down that null, empty and prefixed "albumid" extras give the same albumId as before. Callers such as the track activity treat null or empty as "fall back to search", so that behaviour matters too. Removing IdConverter also needs a project-wide check for any callers left.